Some shared utility code needs the application context early, but nothing provides it at app startup. Today that code would fail or have to get the context passed in at each call. The context should be available from the moment the app starts, before the other services come up.

The Application subclass's onCreate currently calls super.onCreate(), initializes CacheManager with this, then builds the AdLoad ad manager and the BaiduAiClient processor. AppHelper in the base utils package probably holds the application context for other code, and it has to be set up before anything uses it. The right place for that is the top of onCreate, just after super.onCreate(). That way CacheManager, AdLoad and BaiduAiClient can rely on it if they, or code they call, turn to AppHelper. I'll call AppHelper.init(this) there rather than having each consumer take a context argument, since this class already follows the same init-with-this pattern for CacheManager.

The ordering matters. Initializing after the ad or AI clients would leave a window where a lookup returns null. I still need to check what AppHelper.init stores and whether any of the other classes call into it from static initializers that could run before onCreate. A test should check that the helper returns a non-null context once onCreate has run.